When searching clubs, fix/help posts or market items, the list's "load more" footer stays on after a later page comes back short. It keeps offering pages that don't exist. Also, if the network is down when a page is requested, the loading indicator never stops, and the page counter has already moved ahead. The next attempt then skips a page. Pagination should stop when results run out and recover cleanly after a network failure.

Right now the three list renderers, showClubList, showFixHelpList and showMarketList, treat page 1 and later pages differently. On page 1 they decide about load-more from the result size, per the doc comment: fewer than 10 turns it off. But on any later page they call mListview.setPullLoadEnable(true) no matter how many items came back. So a short final page leaves the footer active, and the user can keep pulling for nothing. The fix is to apply the same rule to appended pages: enable load-more only when getList.size() >= 10. I'll update the doc comment to match. I'd rather keep this inline than pull out a helper, since the page-1 branch already has its own shape.

The other gap is the branch where the network check fails. It only shows the net_break toast. The list's refresh or load state is never ended, and page has probably already been incremented by the load-more handler. I'll call onLoadView() to stop the loading UI and step page back when it's above 1, so a retry asks for the same page again. A test should cover three cases. A later page of exactly 10 items keeps load-more on, and one of 9 turns it off. After an offline load-more, page returns to its previous value and never drops below 1.